The US driver's licence scanner misreports hologram results: a "200" response code is still handled as a failure, so its code and message get copied onto the response. The scan also never reaches its frame limit, so timeouts rely on elapsed time alone. Both should behave as intended.

In the hologram handling, the worker compares `getResponseCode()` to "200" with `!=`. That is a reference comparison. A "200" string that arrives from parsing or the network is a different object from the literal, so the failure branch runs even on success and copies the code and message onto the response. I plan to switch to `"200".equals(...)` with the literal on the left. That form also copes with a null code, although the enclosing check already excludes null.

In `checkTimeout`, the condition includes `frameCount > 150`, but nothing I can see in this method increments `frameCount`. The scan therefore only stops on the seconds-based timeout. I'll increment `frameCount` at the top of `checkTimeout`, on the assumption that it runs once per frame; I still need to confirm that, and that no other place already increments it. The Canadian and MyKad workers get the same increment.

Tests should check that a "200" built at runtime takes the success path, that a non-200 code still fills in code and message, and that the 151st call trips the frame limit.